Several callbacks in BookingActivity have parameter and local names that say the wrong thing. The connection callback calls its flag "isFast", the GPS visibility callback reuses "isFast", and the visibility helper uses a vague "flag". Readers misread what each boolean means. The names should state what each value represents. Behaviour must not change.

In BookingActivity, onConnectionChanged takes a boolean named isFast. True dismisses the internet dialog and false shows it, so the value means connectivity, not speed. onVisibilityChanged also takes isFast, but it dismisses or shows the GPS dialog, so the value is really whether GPS is on. setOngoingTripVisible stores View.VISIBLE or View.GONE in a local called flag, which is really a visibility constant. I am renaming these to isConnected, isGpsOn and visibility. I rename rather than add comments because the names are what mislead at each use.

This is a naming-only pass. I keep the branches, dialog calls and visibility constants as they are. The same cleanup is landing elsewhere: TripHistoryDetailActivity's onVisibilityChanged currently uses isCancel and should also become isGpsOn so the overrides match. The list listeners, text watcher, chat options builder and scheduled-trips callback get similar renames. No test needs new assertions. Existing behaviour just has to compile and stay identical.